The generated binding classes in app.databinding call library helpers whose names, f_2.d() and ViewDataBinding.v(...), say nothing about what they do. The comments even quote them. Anyone reading DiscussionListItemBinding or its siblings cannot tell what the three-argument inflate does before delegating, or how the layout is inflated. The bindings should use descriptive library calls, so the inflate paths are understandable and maintainable.

Today the three-argument inflate in DiscussionListItemBinding calls f_2.d() and then delegates to the four-argument form with a null component. The four-argument form casts the result of ViewDataBinding.v(inflater, R.layout.view_discussion_list_item_card, root, attachToRoot, component). The names are unclear, and the explanatory comment repeats f_2.d() verbatim, so it explains nothing. I'm switching to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal(...). This drops the androidx.databinding.f_2 import and adds an import for DataBindingUtil. I'm keeping the behaviour as it is: the default-component lookup still runs and its result is still discarded. The four-argument call still receives null. The layout id and the cast to DiscussionListItemBinding stay the same, and the ClassCastException note still holds.

The same pattern repeats across the sibling bindings: TimelineTitleBinding, ListItemFooterLoaderBinding, BgmtIntroItemBinding, PollBarBinding, TotalReceivedCardBinding, AudioRecorderWidgetFragmentBinding and AssessmentCardItemBinding. They must all change together, or a stale reference to f_2 will break compilation. Some files use the fully-qualified androidx.databinding.f_2.d() form, so a plain search for the import would miss them. I still need to check that the library exposes these two methods with matching signatures. A test should inflate each binding through both overloads and confirm a non-null instance of the right class is returned.